When multiple PurePaths are aggregated, any path that has an uplink marks the collection as containing both browser paths and end-user paths, whatever kind the path really is. The statistics then report path kinds that are not present. Each uplinked path should count only toward its own kind.

Today hasBrowserUplink and hasEndUserUplink both just return id.hasUplink(). So any uplinked identifier sets both containsBrowserPaths and the end-user flag, and the comment above the checks even describes this. The uplink is meant to be a precondition, not a classification. The helpers have to combine it with the path's own kind, using the existing isBrowserPath and isEndUserPath predicates. I am keeping the two helpers rather than inlining the checks, and I am rewriting the comment so it states the new rule.

A browser path may probably also satisfy isEndUserPath. So the end-user helper also requires !isBrowserPath, which keeps a browser path from raising the end-user flag. That makes the two flags mutually exclusive for a single uplinked path. An uplinked path that is neither kind now sets neither flag.

Tests should cover four cases: an uplinked browser path sets only the browser flag, an uplinked end-user path sets only the end-user flag, an uplinked path of neither kind sets neither, and a path without an uplink leaves both flags unset.